The state actions used by the export and page screens still depend on the app's own boolean state holder, even though the screens that create them now hold their state in Compose's MutableState. The neighbouring item-toggle and export-confirm lambdas already take MutableState, so this action no longer fits beside them. Its field claims to hold a boolean, yet its branches read functions, lists and arbitrary values from it. I want the action to accept the same MutableState the screens own, keep every kind behaving as it does today, and report a missing required value with one clear message.

Right now StateAction stores a BooleanState, but almost no branch treats the value as a boolean. Kinds 0, 1 and 15 cast it to Dependency. Kinds 7, 9 and 14 cast it to Function1. Kind 8 casts it to Function0 and then casts the result of calling that to ResultValue. Kind 13 casts each element to LayoutNode to read info.tag. On a null required value, kinds 0, 1 and 15 call ErrorReporter.report and then a separate, argument-less ErrorSink.fail. The declared type tells callers nothing true about what goes in the state, and it does not match the MutableState that ToggleItemAction and the export confirm lambda now take.

My plan is to widen the field and the constructor parameter to androidx MutableState and treat the value as Object wherever the branch only checks it and returns it. I could give each kind its own typed holder, and the per-kind casts point that way, but that would split one small dispatcher into many classes. A single MutableState matches how the screens create these actions. Kind 8 should return the invoked result as it is, with no ResultValue cast, so it stops assuming a result type it never uses. Kinds 7 and 9 should build the same content wrapper around the stored Function1, and kind 14 should build a fresh one of that type on each call and fill it through the stored function. Kind 13 should cast elements to the tagged-info type it actually reads tag from.

For the null paths, I want ErrorSink.fail to take the message directly, "Required value was null.", so reporting and failing happen in one call. I still need to confirm that ErrorSink has that String overload and to check every other caller of the old two-step pattern. Every site that constructs StateAction needs to pass a MutableState, and I need to check those too. Kind 10 still sets the value to null, and kind 13 still relies on areEqual, so a null tag is just skipped.

Tests should pin down the following. Kinds 0, 1 and 15 call fail with exactly that message when the state holds null, and return a non-null value unchanged. Kind 8 returns whatever the stored action returns. Kind 14 returns a new instance on every call, already filled by the function. Kind 13 keeps only elements whose tag equals "composable".